Some data-binding text adapters misbehave on bad or missing input. A null Int shows the literal word "null" in a TextView. Money strings that are empty or not numeric crash the screen with a parse error. Instead, these cases should show empty text and ¥0 respectively.

Today setIntText calls toString on a nullable Int, and Kotlin's extension on Any? turns null into the string "null". That string then ends up in the UI. setMoneyStringText and setMoneyStringText4 only guard against null. They fall back to "0.0" or "0.0000" and then call toDouble. An empty string, whitespace, or any non-numeric text from the server throws NumberFormatException inside a binding adapter, which probably takes down the whole screen. For the Int case I render an empty string when the value is null.

For the money adapters, I could wrap each parse in a try/catch, but a safe call with toDoubleOrNull already handles null and unparseable text in one step. Falling back to 0.0 keeps the current behaviour for null input. formatMoney4 still decides how many decimals to show, so passing 0.0 instead of parsing "0.0000" should not change the displayed result. Tests should cover four cases: a null Int gives "", null money gives the same output as before, "" and "abc" give ¥ plus the formatted zero, and a valid number like "12.5" is unchanged.